In the camera GL view's renderer, the volatile flag that signals a new camera frame is spelled `requesrUpdateTex`. The typo makes the frame-latching logic harder to read and search for. Please correct the spelling everywhere it appears, with no change in behaviour.

The renderer keeps a volatile boolean, currently misspelled `requesrUpdateTex`. `onFrameAvailable` sets it to true. In the draw path it is checked, cleared, and then `mSTexture.updateTexImage()` latches the new camera image. When the flag is false, the last image is drawn again with the previous matrix. The misspelling causes no bug, but anyone grepping for "request" or reading the frame-available handshake trips over it.

I'll rename the field to `requestUpdateTex` in all three places: the declaration, the check-and-clear in the draw path, and the callback. The volatile modifier, the initial false value and the order of clearing before `updateTexImage` all stay exactly as they are. That keeps the cross-thread visibility and ordering between the frame callback and the GL thread unchanged. The field is private to the inner `CameraSurfaceRenderer`, so nothing outside it should need updating, though a quick search for the old name is worthwhile. No new test is needed; a successful compile shows every reference was caught.